Screens open routes through several differently named entry points on the router: `Router.build(...)`, `Router.route(...)`, and `Router.path(...)`. They all do the same job. A reader can't tell whether they differ, and new code copies whichever one is nearby. We want one name for starting a route across all screens, including the walk-dog order detail screen. The extras, request codes, and start calls after it should stay as they are.

In the order detail activity, every navigation starts with `Router.build(path)`. This covers the walker-certification prompt that goes to "become/walkdog/person", the two look-detail buttons that open "my/order/map" with an "orderId" extra, the evaluate button for "order/evaluate", and the receive-side button that opens "replace/walkdog/map" with no extras. Other screens use `Router.route` for "select/breed" and "select/city", and `Router.path` in the user-info screen. The only difference is the entry name. The chains after it (`extras`, `params`, `requestCode`, `startUri`, `start`, `go`) are the same. I'm settling on `Router.of(path)` as the single entry point. I'm not picking one of the existing three, because each reads as if it has its own meaning.

Every call site changes only the entry name. I leave the chained builder calls and their arguments alone, so the order id, request codes like 177, 179, 185, 186 and 187, and the fromType values still flow the same way. The receive-side map button keeps passing no order id. I'm not fixing that here. I still need to search the whole project for leftover `build`, `route` and `path` calls. The router has to expose `of` and return the same builder type, so the chained calls keep compiling. A test should check that `Router.of` carries the path, extras and request code exactly as the old entry points did.